When the task reminder screen first opens, it builds the three task grids (待办, 关注, 异常) and decides which sections to show with its own inline setup. The later reload path does the same work separately, so the two can drift apart and the first display may not match a refresh. The first load should go through the same logic as the reload, so both always agree.

Right now initData builds the pending, watched and abnormal lists with TaskSuperEnum.taskEnumsList, wraps each in a new WorkAdapter, and sets them on gvDaiBan, gvGuanZhu and gvYiChang. It calls updateSectionVisibility only after the adapters exist, because that reads the adapters' counts. refreshTaskLists already rebuilds each grid's adapter over a reloaded list and then recomputes which sections show, so the startup path repeats it. I'll replace the inline block with a call to refreshTaskLists at the same spot and drop the trailing updateSectionVisibility call, since refreshTaskLists handles visibility itself. I'll also update its doc comment to say it runs from initData as well as from the handler after onResume. I'd rather reuse that method than pull the adapter building into another helper, because it already does the right thing in the right order.

The main thing to confirm is the early exit when rlDaiBan is null. If that view is not bound by the time initData reaches this point, the first load would silently show nothing, so I still need to check where the views are bound. I also need to confirm that refreshTaskLists assigns the daiBanTasks, guanZhuTasks and yiChangTasks fields and the adapter fields, because the item click listener probably reads them. Visibility will now be set before the indicator width is set, which should not matter. A test should check that on first open, sections with no items are hidden and sections with items are shown, and that this matches the state after a resume-triggered refresh.